When saving an edit in the main editor screen fails, the user's photo is gone. The old image file is deleted before the new one is written, so a failed write (full storage, revoked permission, out of memory) leaves nothing at that path. The failure is only logged, and the app goes on to open the next editor as if the save had worked. The folder path built for "PhotoEditorAPP" also lacks a separator. A failed save should keep the original image, tell the user it failed, and not move on.

Today there are three places in MainActivity that check imageFile.exists() and call delete() on the file at imagePath before anything new is ready: onPictureSaved, saveEditedImage and the background saveImage. saveViewToFile then opens a FileOutputStream on that path, compresses sourceBitmap as PNG, and catches Throwable with only printStackTrace. Whatever goes wrong between the delete and a finished write, the photo is lost, and no caller can tell. saveImage always returns null, so onSaveDone cannot tell success from failure and opens the first editor whose AdCounter flag is still clear.

The core problem is the order: delete first, then write in place with no error path. Wrapping the existing stream code in better error handling would not help, because once the delete has run nothing is left to keep. So I am removing all three deletes and routing the write through one shared helper, FileUtils.writePng. It has to leave the existing file untouched if the write fails, probably by writing somewhere beside it first and replacing it only when the write is complete, and it has to throw instead of swallowing the error. StickerViewActivity and GlareActivity have the same delete-then-write pattern, and EffectActivity writes in place with no failure path, so all three switch to the same helper and the same failure toast. One implementation is better than four hand-written streams, three of which forget close() on an exception.

saveViewToFile now declares IOException and drops its own try/catch. In saveImage I catch Throwable, not just Exception, so an OutOfMemoryError from compress is still handled the way the old saveViewToFile handled it. The catch returns null right away, which also skips the MEDIA_SCANNER_SCAN_FILE broadcast for a file that did not change. On success saveImage returns sourceBitmap, and that non-null value is the success signal onSaveDone reads. Keeping the existing Bitmap return type avoids a new result type.

In onSaveDone the loader is hidden and gpuImageView is made visible again with sourceBitmap before the check, so the user sees their image either way. Only after that, when the bitmap is null, it shows R.string.toast_save_failed and returns before any AdCounter flag is flipped. A failed save therefore does not use up the editor the user chose, and they can try again. The string resource has to exist in the resources. The view's drawing-cache toggle stays as it is: the method still writes sourceBitmap, not the view's pixels.

The collage folder is built by adding "PhotoEditorAPP" to the Pictures directory with no separator, so it names a sibling like "PicturesPhotoEditorAPP" and not the folder saveToPictures("PhotoEditorAPP", ...) writes into. Adding the "/" makes it point at the real folder. Because the exists/delete check then acts on a directory that actually holds saved pictures, I need to look at what that block and the code after it expect. saveEditedImage keeps passing imageFile.getName() to saveToPictures. Without the pre-delete it relies on that call replacing a same-named file, which also needs a look.

A test should make the target path unwritable (a read-only directory, or a directory standing where the file should be) and check that the original bytes are still there, the toast appears, and no editor activity starts. A second test should check that a normal save replaces the file contents and opens the expected editor. A third should check that the collage folder resolves to PhotoEditorAPP inside the Pictures directory.